The consent disclaimer view imports HtmlCompat under the alias HtmlHelper. The alias hides which library class is used and makes the code harder to read and search. The import and its call site should use the plain name, with rendering behaviour unchanged.

ConsentDisclaimerTextView renders its disclaimer by passing either the SDK's disclaimer message or the raw disclaimer to HtmlHelper.fromHtml with flags 0. HtmlHelper is only an import alias for androidx.core.text.HtmlCompat. Nothing else in the file seems to need that name, and the alias looks like a project wrapper class, so a reader has to go back to the imports to learn that this is the standard AndroidX helper. Searches for HtmlCompat.fromHtml calls also miss this file. I drop the alias and call HtmlCompat.fromHtml directly. I prefer that to keeping the alias and adding a comment, because the class name itself explains the call. Behaviour does not change: the argument, the null fallback through the Elvis operator and the 0 flag all stay the same. Before I finish, I still need to search the rest of the file for any other HtmlHelper references. Existing rendering tests should pass without edits, so no new test is needed.